The sign test only writes its stamp image while building the sign-task JSON, so any test that relies on that image without first building the request finds no file, or depends on test order. The image should exist as soon as the shared test directories are set up.

Right now the method that builds the sign-task JSON also writes a 40×20 RGB PNG to stamp.png in the shared test directory, as a side effect, just before it returns the request object with tempdir, documents, thumbprint, TSA settings and so on. The one-time setup method, which creates the in, out and tmp directories, does not write the image. So stamp.png exists only after some test has built a sign request. A test that reads or points at the stamp without going through that builder breaks, or passes only because of run order.

I want to write the PNG once, in the setup method, right after the three directories are created. It belongs with the other fixtures, and it also stops every call to the builder from rewriting the file. The image stays the same size, type and path, so nothing that reads it should change. It is worth checking whether other test classes or helpers expect stamp.png in their own directories. A test that reads the stamp before building any request would pin this down.